On the onboarding handling page, the section cards (social, bank card, education and the others) have their editability backwards. Cards are locked when the enrollment status is "1" and editable for every other status. They should be editable only at status "1" and read-only otherwise.

Right now this plugin reads `enrollstatus` through `PrepareEnrollServiceHelper.getDataById`. It sets `hasEnrolled` to true only when the value is "1", and that flag goes to every card as the read-only switch. So the one status that should allow editing is the one that locks the cards. The sibling plugins share the same pattern and the same bug: ProjectExp, BankCard, LanguageAbility, CareerExperience, EducationExp, PositionTitle, PositionQualification and TrainExp. I'll negate the check in each of them and update the comments to describe the flag as read-only. I won't change how each view interprets the flag, because that logic is spread across many card builders.

With the negated check, a null or missing status makes the cards read-only. That seems the right default. A missing enrollment row still throws, as before. The `hasEnrolled` name becomes misleading, but renaming it is outside this fix. A test should open the handling page with status "1" and with another status, and check that the section cards are editable in the first case and locked in the second.